The AI search window no longer compiles after the shared tab button and tag repository changed their APIs. The tab button's old click-listener registration is gone, and the repository's search functions are now reached through its singleton instance. Update the window to use the current APIs so the natural/condition tab switching and fandom/freeform suggestions keep working as before.

Right now bindTabs registers handlers on naturalTab and conditionTab with setOnTabClickListener and the OnTabClickListener interface's onTabClick. Selecting one tab deselects the other and calls setConditionMode with false or true. The suggestion code calls AiSearchTagRepository.searchFandoms and searchFreeforms as if they were static members. WebSettingTabButton now exposes bindListener with an OnEventListener whose callback is onEvent, and the repository is reached through its INSTANCE field. Both call sites no longer resolve.

I keep the behaviour exactly as it is: the same boolean first argument (true for natural, false for condition) and the same callback bodies, only moved to the new names. The repository's search methods probably return an untyped or raw list through INSTANCE, so I cast the result to List<AiSearchTagRepository.SearchTag>. That lets the isEmpty check and the later suggestion handling keep their element type. The cast is unchecked, so I still need to confirm the repository really returns SearchTag elements. A test should pin down three things: tapping each tab deselects the other and sets the right mode, an empty result dismisses the suggestions, and a non-empty prefix still shows typed suggestions.